Tests that simulate a text arriving from the far end set it up by hand, and each one does it a little differently. PJSIPManagerTest seeds the SIP server's history event and then delivers the SIP message. The notification-settings test only delivers the SIP message. Receiving a text should be one shared, realistic step that any stack-based test can reuse, so the tests stay consistent with how the server really behaves.

Right now PJSIPManagerTest builds a map of event fields (type 2, number, display name, direction 1, is_new 1, timestamp, data1), adds it to alice's history through EventsEndpoints, then calls PJSIPWrapper.incomingMessage and settles. SettingsNotificationsActivityTest skips the server side entirely. A body without an id is not stored locally and only triggers a sync, so that test probably depends on behaviour the real flow no longer has. I'll move the seeding and delivery into a protected static helper on WithSipStack, parameterised by sender number, display name and body. It builds the From header from those. The HashMap, Map and EventsEndpoints imports then leave this test file.

In this test the helper is a one-line swap, and the existing assertions still hold: the message list for bob is unchanged and the sync request count is 2. The notification test needs more than the swap. It has to register alice's app account, receive the text, and run the events sync for that account, so the message reaches storage before NotificationService builds the notification. Otherwise it would have nothing to show.